The reflection helpers in EclairMotionEvent, which call the multi-touch MotionEvent methods by name, are hard to read. They build explicit Class and Object arrays and box the pointer index by hand. Companion code also has unclear names. Reflective lookup and invocation should read plainly while behaving exactly as before, including the same exception handling.

Right now each helper in EclairMotionEvent looks up a method on the wrapped event's class with getMethod, passing a hand-built Class array. That array holds Integer.TYPE for the pointer-index lookups and is empty for the no-argument lookup. The helper then invokes the method with a hand-built Object array, boxing the index with Integer.valueOf. Because getMethod and invoke are varargs, all of that ceremony is redundant. I can pass int.class and let autoboxing wrap pointerIndex, and for the no-argument case I can omit the arrays entirely. int.class is the same object as Integer.TYPE, so the lookup resolves to the same method and the existing casts to Float and Integer still apply. The catch blocks, starting with NoSuchMethodException, stay as they are.

This is behaviour-neutral, so there is no edge case to handle. One thing to watch is that a lone null argument to varargs would be ambiguous, but no call here passes one. A test should confirm that the float, int and count helpers return the same values as direct MotionEvent calls, and that a missing method still goes through the NoSuchMethodException branch.